The video cloud-game views no longer compile against the current `ExperimentManager` and `CloudGameLaunchManager`. They still read the install and update button text as plain properties, and they reach the launch manager's singleton under its old name. The views should build again, show the experiment-driven button text for download and update, and launch cloud games as before.

Today `VideoCloudGameViewV2` picks a `CloudGameContent` by button type. DOWNLOAD reads `ExperimentManager.installCloudGameText`, UPDATE reads `updateCloudGameText`, and anything else leaves it null. The click handler calls `CloudGameLaunchManager.instance.launchCloudGame`. Which ref info it passes depends on `Client.useSelfDownload()`: the download ref info in one case, `appInfoNative?.itemRefInfo` in the other. These access forms probably no longer match how those managers expose their members. The text is now reached through `getInstallCloudGameText()` and `getUpdateCloudGameText()`, and the singleton through `Instance`. I'm only changing call sites here, not adding shims in the managers, because the sibling `VideoCloudGameView` needs the same edits. That view also picks up a nullable `getExposeEventItems` return and property access for `packageName`.

Behaviour shouldn't change. The when-branches, the null fallback for other types, and the two self-download branches all stay as they are. I still need to search for any other callers of the old names. A check should confirm that DOWNLOAD and UPDATE show the experiment text, and that each self-download branch passes the right ref info.